When the app starts with a stored Facebook session that the server now refuses, the menu keeps showing the previously logged-in user, even though the silent login has failed and the user is actually logged out. The menu should switch to the logged-out state right away, still without showing an error message.

At startup the main screen first shows the cached user. A silent login then runs, and LoginSuccessListener handles its result. Its success path refreshes the menu with the renewed user. Its onError is empty, so when the token is refused nothing redraws. The user state probably gets cleared somewhere else, but the menu profile still shows the old name until something else triggers a redraw. The fix is to call v.menuFragment.updateProfileView() in onError. The menu then reads whatever the current login state is, and I keep the failure silent by showing no dialog. I also update the class comment to say this. I prefer a plain refresh over clearing the session inside the listener, because the logout itself probably happens before the callback.

The test logs in, puts a revoked token into the stub session, and starts the main screen. It first checks that the cached " Nguyễn Văn An" shows. It then idles, waits until users().isLoggedIn() is false, and asserts that the profile reads " Đăng nhập" and that no alert dialog was shown.